The sheet and fragment base classes use inconsistent member names for the same concepts. The view-binding factory, sheet height, title and content-inflation hooks each go by several different names, and some are functions where others are properties. That makes subclasses hard to read and easy to get wrong. The hooks should have one consistent, descriptive naming.

In AccountNumbersSelectorActionSheet, the base sheet's height override is called `sheetHeight` and is set to `dpToPx(315)`. The binding factory is `binder`, a getter returning `ConstraintListBinding::inflate`. Elsewhere the same idea appears as `createBindingFactory()`. Content setup is variously `inflateView`, `onInflated` or `setupContent`, and titles are `getTitle()` or `getToolbarTitle()`. The base classes are being aligned on one vocabulary. The factory becomes a `bindingInflater` property, the height becomes `peekHeight`, and titles become properties. This file only needs `sheetHeight` renamed to `peekHeight` and `binder` renamed to `bindingInflater`. The types and values stay the same.

I am renaming instead of adding aliases, because keeping both names would preserve the confusion this work is meant to remove. Every subclass has to move along with the base class, otherwise `override` fails to compile. Whether `peekHeight` really acts as a peek height, rather than a fixed height, still needs a look in the base class. A test should pin down that this sheet still inflates `ConstraintListBinding` and opens at 315dp.